The particle tinting code in ParticleEffects still refers to the old member and helper names. It uses a `pe` property on the pooled effect and the short `red`/`green`/`blue` names on `ByteUtils`. Those names have been changed elsewhere, so the file no longer compiles. It needs to use the current names while keeping the same tint behaviour.

When a colour is given, the code goes through each emitter of the pooled effect. It replaces the emitter's tint with the colour's red, green and blue bytes, each divided by 255f so 255 maps to 1.0. It reaches the emitters through `it.pe` and reads the channels with `ByteUtils.red`, `green` and `blue`. Other files probably renamed the wrapper's field to `effect` and the byte helpers to `getRed`, `getGreen` and `getBlue`. The old references in this file then break the build. I'm changing only the names and leaving the scaling and the per-emitter loop alone, so nothing the user sees should change.

I shouldn't add compatibility aliases for the old names. I still need to search the project for other uses of `.pe` and the short `ByteUtils` channel names. A test should confirm that a full-intensity channel gives 1.0 and zero gives 0.0. It should also check that the helpers treat the byte as unsigned, so 255 doesn't come out negative.